The album screen's overflow menu has no way to choose how an album is shown or ordered. Users should be able to switch an album between a sorted grid and a date timeline. They should also be able to pick the grid's order (name, path, size, last modified, date taken or random) and reverse it. The menu should mark whichever choices are currently in effect, so users can see how the album is being displayed.

PopupItems builds static lists of PopupItem entries for the popup menus, for example the rotate entries, and until now it only knows about GalleryState. The album screen now has a grid page that sorts by a stored sort type and a reverse flag. GallerySettings now stores whether the album shows a timeline, the sort type (1 name, 2 size, 3 date taken as default, 5 path, 6 random, 7 last modified) and the reverse flag. The menu needs sublists that reflect those stored values. So I am adding firstSubItems, which offers "view as grid" and "timeline" and checks the active one. I am also adding fourthSubItems, which lists the six orders and checks the one whose type code matches getSortType, with a "reverse" entry at the end that is checked when isSortReversed is set.

The type codes are not in menu order, so I keep a parallel types array beside the titles and compare codes, not indices. Anything that handles a menu click by position will have to map through the same order. That is probably the album activity, which I still need to check. Reading the settings on every call keeps the checks current after a change, with no need to cache anything. A test should confirm that the right entry is checked for each sort type, including the default of 3 (date taken) and random (6). It should also confirm that the reverse entry follows the flag and that the timeline flag checks exactly one of the two view entries.